The picture-select result contract declares its output as a nullable list, yet parseResult always returns a non-null list. Callers get a nullable type from registerForActivityResult and must add pointless null checks. The contract's output type should be a non-null list of selected media.

Right now PictureSelectContract extends ActivityResultContract with a nullable List<LocalMedia>? output. The parseResult override narrows that to a non-null List<LocalMedia>, which it takes straight from PictureSelector.obtainSelectorList(intent). Its KDoc even admits the mismatch. Because launchers and callbacks are typed from the contract's generic parameter, every caller sees a nullable list, even though the implementation never hands back null. The clean fix is to make the generic output non-null so the declared type and the actual behaviour agree. The other option, keeping the nullable type and returning null when nothing is selected, would push null handling onto callers for no benefit.

The comment about the nullable type no longer applies, so I reduce it to the note about where the result comes from. Call sites that use ?. or null checks on the callback list probably become redundant and are worth tidying. Whether obtainSelectorList really returns an empty list on cancel or when the intent is null still needs a look. A test should pin down that parseResult with a null intent, or with a cancelled result code, gives back a non-null empty list.